Weekday filters in notification definitions (for example "week:6") pick the wrong day in locales where the week starts on Monday. There, day 1 should mean Monday and day 7 Sunday, so that notifications restricted to certain weekdays appear on the days their authors intended.

getWeekDay reads Calendar.DAY_OF_WEEK, which always runs from Sunday as 1 to Saturday as 7. When the calendar's first day is Monday, it increments that value and wraps 8 to 1. That shifts the numbering the wrong way: Monday becomes 3, Sunday 2, and Saturday wraps to 1. What we want is Monday as 1 through Sunday as 7. So I need to decrement and wrap 0 to 7 instead. That maps Monday from 2 to 1, Saturday from 7 to 6, and Sunday from 1 to 7. Locales whose week starts on another day still get the raw DAY_OF_WEEK value unchanged. Rewriting this with a general offset from getFirstDayOfWeek would touch those locales too, so I'll keep the fix confined to the Monday branch.

The test has to force a Monday-first locale, so it sets Locale.GERMANY and restores the saved default in a finally block to avoid leaking into other tests. It defines two items at the same hour: one limited to "week:6" and one to "week:1,7". It runs on the 15th, which I expect to fall on a Saturday in the test calendar, and asserts that only the "week:6" item is shown. The old code would have picked the other item.